In the age selection dialog in settings, pressing the confirm button with the age field left empty crashes the app. An empty entry should instead leave the stored age unchanged, and the dialog should still close normally with the settings summaries refreshed.

The positive button's onClick handler reads the text from ageInput and passes it straight to Integer.parseInt before calling updateAge on the DatabaseHelper. The existing comment already admits that parseInt throws NumberFormatException on empty or non-numeric input. It leans on the field's input type to keep out non-digits, but a digits-only input type still lets the field be empty. So confirming with nothing typed throws inside the click handler and takes the app down.

I check the text for emptiness and skip updateAge when it is empty, so the age keeps its old value. updateSummaries on SettingsFragment and dismiss still run either way. I prefer this to catching NumberFormatException, because the empty case is the real, known input and can be handled directly. A catch block would also hide other kinds of bad input. Overflow from a very long string of digits is a different case. It still probably needs a maxLength on the field, which I should look at. A test should confirm that an empty field leaves the stored age unchanged and closes the dialog, and that a numeric entry updates the age.